The generated Parcelable wrapper for Reminder relies on its own identity-registry and creator types. Other wrappers already use the shared ParcelInstanceTracker and ParcelCreator helpers. As a result, Reminder cannot be created from a parcel through the same creator that handles the other wrappers. Reminder should use the shared tracker and creator, with its creator index still resolving to the Reminder wrapper. That gives one way to parcel all wrapped entities and removes a parallel set of helper classes.

Right now Reminder$$Parcelable builds a new IdentityRegistry in writeToParcel and passes it into the static write, and read also takes an IdentityRegistry. Those methods call getId, containsId, isInLoop and reserveId, and read reserves IdentityRegistry.PLACEHOLDER before it reads the fields. That reservation is how a reference back to a half-built instance gets detected as a loop. CREATOR is a ParcelableCreator(4). Other wrappers already import ParcelInstanceTracker and ParcelWrapper from the same package, so Reminder is an outlier that keeps its own copies of the same ideas.

I'll switch Reminder over to ParcelInstanceTracker for the per-write identity map and the placeholder constant, and to ParcelCreator for CREATOR, keeping index 4. ParcelCreator resolves a wrapper through its wrapperClassName switch, which has no case 4 yet. That case has to map to net.syravo.reminder.Reminder$$Parcelable, or creation throws "No parcelable wrapper for index 4". I'm folding into the shared classes rather than keeping a per-type creator, because other wrappers are moving the same way: ScaleValueIds and GroupAndScaleStoreData drop their own creators, and WritingTemplate drops IdentityMap. Keeping one of those would keep the scatter alive.

The risky part is the API surface. Reminder calls getId, containsId, isInLoop, reserveId and PLACEHOLDER. The WritingTemplate wrapper calls getKey, containsKey, isReserved, add, values and RESERVATION on the same tracker type. I still need to check that ParcelInstanceTracker offers the names Reminder uses with the same meaning. Read must still see an unreserved id as new and a reserved one as a loop. The field order id, time, state and the rest must not change. A test should write a Reminder through its wrapper, create it back through CREATOR, and check that every field matches. It should also write one Reminder twice in a single pass and confirm that read returns the same instance.